The Javadoc on the array getters in the `Dsc` implementation does not match the methods. Comments on `getAddressArray`, `getChronlistArray`, `getListArray`, `getNoteArray`, `getTableArray`, `getBlockquoteArray`, `getPArray`, `getTheadArray`, `getCArray`, `getC01Array` and `getDscArray` say each one "Gets a List of" elements, but every one of these methods returns a Java array. Anyone reading the docs or an IDE tooltip may expect a `java.util.List` back. The comments should say the methods return an array of all matching elements, so the documentation describes the real return type.

Right now each `get...Array()` method in `DscImpl`, such as `getAddressArray()` returning `isbn1931666229.Address[]` and `getDscArray()` returning `isbn1931666229.Dsc[]`, has a Javadoc line reading "Gets a List of "x" elements". The signatures clearly return arrays. The wording probably comes from the List-returning accessor style, and it may cause confusion with `isbn1931666229.List`, a type in the same package that `getListArray()` also returns. For that accessor in particular, "a List of "list" elements" reads as ambiguous.

The fix only touches documentation. I will change each of these comments to "Gets array of all "x" elements", which matches the return type and makes clear that every occurrence of the element is returned. I am not changing any signatures or adding List-returning accessors. That would be a behavioural and API change for callers of the `Dsc` interface, which goes beyond the problem of a misleading comment. The method bodies stay exactly as they are.

The affected accessors are address, chronlist, list, note, table, blockquote, p, thead, c, c01 and dsc. I need to use the same phrasing for all of them so the file is consistent. Other generated impl and interface classes in the project probably have the same wording on their array getters, and the interface `Dsc` may carry matching Javadoc. Those need a look so the docs agree across the codebase, but I will not assume what they contain until I check.

No runtime behaviour changes, so there is nothing for a behavioural test to pin down. The best check is that the project still compiles and Javadoc generation succeeds. A quick search for any remaining "Gets a List of" next to an array-returning method would confirm none were missed.